When a script job is open, the tab-switching keyboard shortcuts skip straight over the job's per-unit script tabs and move the outer folder to the next or previous panel. Users who want to step through a job's units by keyboard cannot. The shortcuts should first move between the unit tabs inside the job panel, and only switch the outer tab once the first or last unit is passed.

ScriptJobPanel extends TabPanel and holds its own unitFolder, one tab per unit, kept in sync with the units table: when a unit tab is selected, the matching row is selected in the viewer, and the viewer selection in turn drives the folder. A generic previous/next-tab action probably acts only on the outer folder, so the nested folder is never consulted. The t3.utils.gui.Tabs helper appears to offer a TabFolderControl interface that lets a panel claim those moves, returning false when it cannot handle one so the outer folder takes over. How Tabs actually dispatches to it still needs a look.

I will implement selectPreviousTab and selectNextTab as the current unitFolder selection index minus or plus one, routed through one helper. Rather than setting the folder's selection directly, the helper sets the viewer selection to the target item's data, so the existing listener path keeps the table, the folder and getSelected consistent. At an index below zero or at or above getItemCount it returns false. With no unit selected, getSelectionIndex is probably -1, so previous fails and next lands on unit 0, which seems reasonable. A test should cover stepping within the units, falling through at both ends, and an empty job.